The unloading check-in tests do their own teardown: they keep a list of every check-in scan view model they create, cancel each one's screen job after every test, and post a state that turns raw scanning off again. This per-class bookkeeping is clutter that each scanner test would otherwise repeat. The tests should create the view model and use it, with nothing left running into the next test, and without a hand-written cleanup step.

Right now `scanner()` resolves a `ScanStateMachine` from Koin with `UnloadingCheckInScreen(7L)`, adds it to a `models` list and calls `refresh()`. An `@After` method named `stop` then cancels each model's `screenJob` and posts `ScanRawSetting(false)` to "Singleton/Scanner" through `BaseViewModel.postState`. Its comment says the view models turn raw scanning on and turn it off when they are cleared. So the test does by hand what clearing the view models would do. My reading is that `ProgramRule`, which every test here already uses, probably resets the program between tests: it stops the screen scopes and clears the view models, so raw scanning goes off through the normal path. Before I drop the hook I still need to check that the rule really does this and is not just assumed to.

I am not moving the cleanup into a shared helper. I am removing it, so `scanner()` only resolves the model and refreshes it. That lets me delete the `models` field, the `stop` method, and the `org.junit.After` and `ScanRawSetting` imports, which nothing else in this class uses. The test bodies stay as they are. To confirm nothing leaks, I should run the whole class in one JVM. The test that runs second must not see raw scanning still on, or a live screen job, left by the first. If it does, the rule's teardown does not cover this and the hook has to come back.